The JavaScript bridge class that web pages call into no longer matches the service interfaces it uses. The account, mall, web and main services now use different method names: for example, the account service exposes isLoggedIn and saveLoginInfo. The bridge still calls the old names, so it does not build against the current interfaces. Other callers, such as the settings screen and the mall service implementation, are being brought in line too. I want every bridge entry point to behave as it does now while calling the services under their current names, so web pages that rely on these hooks keep working.

The bridge class routes many `@JavascriptInterface` methods to ARouter-provided services.

- goAutoWeb asks IWebService to open a URL.
- directlyAssociateTBSecondAuth checks login state through IAccountService. It then calls associateTaobaoAuth on IMallService, and either opens the second-auth URL or stores the returned token and user info.
- A login hook asks the mall service to show login with type 2.
- The launch hook hands a JSON object to IMainService, and launchComment asks it for the comment dialog.
- setActivateLogin, the second-auth finish hook and the member refresh callback all push login data into the account service.
- shareComment and the WeChat auth hook start WxAuthLoginHelper.gotoWeiXin when the account service reports an empty WeChat identifier.

The service interfaces have been renamed to names that say what the methods do. The IAccountService declaration already uses isLoggedIn, loginFromJson(String, boolean), getAccessToken and bindTaobaoAccountAsync. The mall implementation now uses requestLogin, and the web service uses openWebPage. The other call sites use saveLoginInfo for the token/second-auth-url/user-info/flag tuple. The bridge still uses isLogin, updateLoginInfo, activateLogin, openAutoWeb, gotoLogin, launch, showComment, saveUserInfo and getWechatOpenId. That is the whole reason it breaks: the intent of each call is unchanged, only the target name moved.

I am keeping the fix to renaming call sites one to one, with the same arguments in the same order.

- openAutoWeb becomes openWebPage, with the same null-activity fallback.
- updateLoginInfo becomes saveLoginInfo in both places. The Taobao path still passes true and the member-refresh path still passes a null token and false.
- activateLogin becomes loginFromJson with true.
- saveUserInfo in the second-auth hook becomes loginFromJsonSilently.
- gotoLogin becomes requestLogin.
- launch becomes handleAction.
- showComment becomes showGoodCommentDialog.

I am not adding compatibility aliases on the interfaces. That would keep two names per operation alive and undo the point of the renaming. I am also not restructuring the bridge logic, because nothing about its behaviour needs to change.

A few mappings need checking rather than assuming. The mall implementation declares requestLogin with four parameters, the last being isSilent, and delegates to a five-argument overload. The bridge calls it with three arguments, so I still need to confirm that IMallService declares a three-argument requestLogin. The old gotoLogin had that shape, and whatever the interface now has must keep the same login semantics for type 2.

The WeChat check is the riskiest rename. It gates whether gotoWeiXin runs in shareComment and in the auth hook. I need to confirm that getWechatUnionId is the same stored value the old accessor returned, and is empty in exactly the same cases. Otherwise users who are already authorised could be sent back into WeChat auth, or new users could skip it.

I also want to confirm two other things:
- loginFromJsonSilently keeps the old saveUserInfo effect before the "secondAuth" LiveDataBus post and finishSelf.
- handleAction and showGoodCommentDialog are declared on IMainService with the same parameter types.

Beyond this class, every other implementer and caller of these four interfaces has to move together: the settings screen, MallServiceImpl and the account service implementation. A module still on the old names would fail to build or, through ARouter, fail at runtime. A search for each old identifier across the project should come back empty.

The first check is that the project builds. Behaviour tests should then pin down the following with mocked services:
- directlyAssociateTBSecondAuth calls saveLoginInfo with the returned token and true when second_auth_url is empty, and opens the URL otherwise.
- setActivateLogin ignores empty JSON and otherwise calls loginFromJson with true.
- shareComment triggers WeChat auth only when the identifier is empty.
- The member refresh passes a null token and false.